The offline action repository, serializer, runner and sync operation each insist on getting their sync plugins as an ArrayList. Plugins are bound in dependency injection and collected with getAll, which does not promise that concrete type. These classes should accept any read-only list of plugins. The repository's action flow should also have an explicit element type.

Right now OfflineActionRepository takes `modules: ArrayList<SyncPlugin>`, and so do OfflineActionSerializer, OfflineActionRunner and SyncOperation. As far as I can tell they only read the list. The serializer picks the first bridge whose matcher accepts an action, and SyncOperation flattens the entries of every module. So the concrete type buys nothing, and DI code that collects the plugins with getAll would have to copy into an ArrayList. I'm widening every one of these to `List<SyncPlugin>` together, so the repository can still hand its list to the others. The wiring should then point at the new `app.plugin.SyncPlugin` interface, and I'll check the other construction sites.

While I'm in the repository, `actionFlow` is a getter property whose type is inferred from the obscure `m_2.z(...)` call. I'm making it a function, `actionFlow(): Flow<ActionBatch?>`, so the type is stated and not guessed. Every caller that reads `actionFlow` as a property now has to call it. The initial emit through `r_2({ b(Unit) }, ...)` stays the same. A test should build the repository from a plain `listOf(...)`, then check that the flow emits a first value on collection and that the serializer still picks the first matching bridge.